The permission dialog's refresh method sets each view's visibility with bare integers, 0 and 8, and relies on a comment to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the method later. Please make the visibility calls self-explanatory so the comment is no longer needed to decode them. Behaviour must stay exactly the same: for each of the notification and overlay permissions, show the tick when granted and the allow button when not, and close the dialog once both are granted.

In refreshPermissionState, two permissions are checked through PermissionChecker.isGranted: POST_NOTIFICATIONS and SYSTEM_ALERT_WINDOW. For each one, the code toggles a pair of binding views. For notifications these are notificationAllowIcon and allowNotificationText. For the overlay they are headUpAllowIcon and allowHeadUpText. Every call passes a raw 0 or 8 to setVisibility, and a comment above the block explains that these mean VISIBLE and GONE. The logic is right, but the numbers hide the intent. A future edit could slip in a 4 (INVISIBLE) or swap the two values without it being obvious.

I plan to replace each literal with the View.VISIBLE or View.GONE constant. Those constants are exactly 0 and 8, so runtime behaviour stays identical. Once the names say what they mean, the comment's explanation of the numbers is redundant. I'll cut it down to the one fact that still matters: exactly one of the icon and the button shows per permission. I'm not restructuring the branches into a helper or a ternary. That would be a wider change than this readability fix calls for, and the existing if/else pairs already read clearly once the constants are named.

The one other thing to check is that android.view.View is imported in this file. It probably already is, given that it works with view bindings, but I need to confirm it or add the import. Otherwise this won't compile. The closing logic further down the method is unaffected. Since the values are identical, any test should simply pin down the existing behaviour: with a permission granted, its icon is VISIBLE and its text is GONE, and the reverse when it is denied. The dialog should still dismiss when both are granted.